If the user leaves the splash screen before its short timer runs out, for example by pressing back, the app still opens the main screen a moment later. The splash timer should stop once the splash screen is destroyed, so the app does not reappear unexpectedly.

Right now initData in SplashActivity starts a Flowable.intervalRange that ticks twice, one second apart, on the main thread. When it completes, doOnComplete starts MainActivity and calls finish. The subscription from subscribe() is thrown away, so nothing cancels it. If the activity is destroyed early, the completion still fires. It then launches MainActivity from a dead activity and keeps that activity referenced until the timer ends.

I'll store the Disposable in a field called timer and dispose it in onDestroy after calling super. The code doesn't suggest any other lifecycle-binding mechanism to use, and a single field is enough for one timer. initData should run before onDestroy, so timer is probably never null there, but that depends on the BaseActivity lifecycle and needs checking. Disposing after completion is harmless. A test should destroy the activity before the timer finishes and check that MainActivity is not started.